The code that turns a saved workspace state into text and back no longer lines up with the current JSON helpers and the generated parse and jsonify functions it calls, so it does not build. Without it, a sign-in kept in the settings cannot be written out or restored on the next start. Saving and loading should work again with the current helpers and behave as before: same keys, null entries in the project list read as empty strings, optional fields still optional, and missing required fields still failing the parse.

Today workspaceStateFromString reads the text with the jsonObject extension and calls the generated parsers as extensions on the node: this["profile"].parse_TD_MemberProfile(ctx), parse_TD_Language the same way, and parse_ListNullable_NavBarMenuItem and parse_TypographySettings chained with a safe call. The project list uses the string extension from runtime.json. On the writing side, workspaceStateToString calls jsonify_TokenInfo as a plain function that takes the token. These call forms no longer match how the helpers are declared, so the file stops compiling, and with it the saving and restoring of the sign-in.

The fix is to follow each helper's current shape and nothing more. The profile, language, menu item and typography parsers become ordinary calls that take the node and ctx. Where the node may be absent, I wrap the call in ?.let so a missing navBarMenuItems or typographySettings still gives null instead of calling the parser. The text is read with jsonObject(text). parse_TokenInfo stays as an extension call. In the writer, jsonify_TokenInfo becomes an extension on nState.token, while the profile and language jsonify calls keep their form. I could add wrapper extensions to keep the old call style, but that only hides the mismatch.

For navBarProjects I drop the string extension and its import. I read node.textValue() with the same ?: "" fallback, so null elements still become empty strings. textValue() probably gives null for anything that is not a text node. Whether the old string extension treated numbers or other values differently needs a look, because that would change what odd entries turn into. The required fields still read with getString, getArray and getNumber, so a missing key still fails the whole parse. The darkTheme ordinal handling stays as it is.

A round-trip test should pin this down. Writing a full WorkspaceState and reading it back must give an equal object, and the optional fields must come back as null when they are absent. A navBarProjects array with a null element must read back with an empty string in that place, and leaving out preferredLanguage must still fail the parse. The sign-in restore in the plugin component relies on both functions, so it is worth checking that it still builds against them.